The level selector screen behaves differently from the game screen. It sits on a different base activity, so it does not get the shared Google Play Games sign-in, splash and wait screens, or purchase handling that the game screen has. Its pager code is also hard to follow: the adapter, fragment manager and page listener use short, unclear names (u, q, l, a, b, e()), so it is hard to tell which callback does what. The selector should run on the same base as the game screens, show the proper selector page for each level, and read plainly.

Right now GameSelectorActivity extends BaseActivity. Its pager adapter extends a class named u, takes a q in its constructor, and overrides a(int), which returns LevelFragment.newInstance(position), and b(), which returns the page count. The listener on levelPager is a ViewPager.f with three overrides: a(int), a(int, float, int) and b(int). Only by reading the bodies can I tell that a(int) is the one that sets level and calls updateSelection. Jumping to a page goes through levelPager.a(level, true), and the fragment manager comes from e(). It all works, but every name hides what it does, so changes here are risky.

The other need is the base class. BaseGameActivity already handles Play Games sign-in, the splash and wait screens, and in-app purchases, and GameActivity extends it. Its ErrorDialogFragment casts getActivity() to BaseGameActivity in onDismiss. Any screen that can show that dialog must therefore extend it, or that cast fails. MainActivity and FinishGameActivity are moving to BaseGameActivity as well, so the selector should too, rather than leaving BaseActivity to duplicate the sign-in work. I still need to check that helpers the selector calls, such as getGridSize and checkGameStateAndEnable, are available once the base changes. I also need to check whether the selector's own context wrapping with CalligraphyContextWrapper now overlaps with what BaseGameActivity does.

For the pager I'll use the support library's own names: FragmentStatePagerAdapter with getItem and getCount, a FragmentManager from getSupportFragmentManager(), setCurrentItem, and addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Keeping a state adapter makes sense because the page count is the length of difficulty_array times the length of gridSizeName_array, which can be fairly large. I don't want all of those fragments held in memory. The page fragment should be GameSelectorPanel instead of LevelFragment. I need to confirm that its newInstance takes the page position the same way. The page count formula and the behaviour of the selection buttons stay as they are.

The ordering matters. The comment in the click listener says the smooth scroll also fires the page listener, which sets level to the same value again. With the named API, setCurrentItem(level, true) must still reach onPageSelected, and that has to stay harmless. In onCreate the adapter and listener are attached before the initial setCurrentItem, so opening at a saved level still runs through the listener. The other two callbacks stay empty. The same renaming needs to happen wherever e() and its kin are used: in FinishGameActivity's fragment transaction, in GameActivity's dialog show, find-by-tag and dismiss calls, and in the DialogFragment types in its callbacks.

A test should check that the adapter's count equals the product of the two array lengths. It should check that swiping to a page sets level to that position and updates the difficulty and size highlights. It should check that the level buttons move the pager to the computed level, and that the activity opens on the stored level. It should also check that the selector is a BaseGameActivity, so that dismissing the Play Games error dialog from this screen reaches onErrorDialogDismissed without a cast failure.